If `stopShimmer()` is called right after `startShimmer()`, before the view's next draw, the shimmer starts again on its own. A view detached from the window can also come back with leftover shimmer paint state. Stopped or detached views should stay stopped and clean until `startShimmer()` is called again.

Right now `startShimmer()` queues a `doOnPreDraw` callback the first time it runs. Layout has set the sizes by then, so the callback calls `startShimmer()` again. That callback fires no matter what happened in between. If `stopShimmer()` runs before the pre-draw, which probably sets `running` back to false, the queued call still restarts the animator. Detaching is hit too, because `onDetachedFromWindow` calls `stopShimmer()`, and the comment there says the shimmer stays off after reattach. The simplest fix is to check `running` inside the callback. Cancelling the listener would mean keeping a handle to it, so the guard is less work. When the callback does run, `running` is already true, and the nested call still won't queue again.

On detach I also want to call `resetShimmerPaint()` after `stopShimmer()` and before `releaseMaskBitmap()`. That way no shader or paint state tied to the old mask outlives the bitmap. I still need to check that `resetShimmerPaint()` behaves when nothing has been set up yet. Tests should cover three things: start then stop before the first draw leaves the animator not running after the pre-draw pass; detach then reattach stays stopped; and a plain start still runs after layout.